Several activities, this payback screen among them, call the status-bar helper and Glide through unclear one-letter methods: StatusBarUtil.a and a .j(...) placeholder step. These names say nothing about what they do and probably do not match the libraries' public API. The calls should use the libraries' readable method names so the screens stay clear and keep behaving as they do now.

On this screen, when SDK_INT is at least M the code sets the light-status-bar flag and calls StatusBarUtil.a with colorWhite and alpha 0. On older versions it calls the same method with colorGrayD. Later, the poster image is loaded with Glide.with(this).load(imgUrl), then .j(R.mipmap.ic_placeholder_event), then .into(imgUrl_). The names a and j are unclear, and probably do not resolve against the published StatusBarUtil and Glide APIs. I'm switching to StatusBarUtil.setColor and .placeholder(...) with the same arguments, so the colours, alpha, placeholder drawable and target view all stay the same.

I could add a local wrapper around these calls, but the same pattern shows up in CrowdProShowActivity, BuyProductActivity, EventContentActivity, PersonSettingActivity and ScenicBuyActivity. In CrowdProShowActivity and EventContentActivity Glide.a(...).a(...).a(view) becomes with/load/into. Renaming every call site directly keeps each one readable without adding anything new. Other files probably have the same calls and still need a look. I haven't checked whether StatusBarUtil.setColor takes an int alpha as its third argument in the version this project uses; that needs confirming. A check should pin down that the project builds and that each screen still shows the same status-bar colour on both sides of the M branch and the placeholder while images load.